Several Robolectric tests that start the app online each repeat the same three-step dance: read the sync counter, build MainActivity, then wait on the sync. It is copied across tests and the launcher, and the wait depends on a counter the app has to keep. I want one shared way for tests to start the app online and wait for its sync to finish, so each test stays short and uniform.

Right now this push-registration test reads Sync.completed(), builds MainActivity with Robolectric.buildActivity(...).setup(), stores it in activity, and calls Sync.await. AppStartTest, SyncTest and the AppLauncher do the same, and AppLauncher doesn't even extend AppCase. I'm adding startOnline() to AppCase next to the offline starter. It watches AsyncTask.THREAD_POOL_EXECUTOR's completed-task count, since MainActivity's RemoteDataTask runs its background work there. It polls every 20 ms, with a 60-second deadline, until the count moves past its starting value. Then it idles the main looper so onPostExecute runs. It also sets controller and activity like the offline path. Tying the wait to the pool avoids the app-side counter. Other pool tasks could probably advance the count early, though, and that still needs a look.

In this file the change is small. Call startOnline(), then drop the Robolectric and MainActivity imports. The test's assertions about the installation's channels still pin down what matters: after an online start, the saved installation contains Constants.chennel.